The class named PoolSlot has nothing to do with pooling. It holds a world-map element's label text, its measured width and height, and a font category, and the icon classes return it as their shape. The name misleads anyone reading the map drawing or hit-testing code. It should carry a name that says it is a world map label. Behaviour must not change.

Today MapTile.buildIcon and the createIcon variants construct a PoolSlot from mapElementDef.label together with the measured text width, text height and a Globals category. MapIconBase declares getShape, getAreaShape, getFootprint, getBoundsA and getBoundsB as returning PoolSlot. WorldObject and ComponentDefinition override all five and return one stored object, which is model in WorldObject and definition in ComponentDefinition. isInsideShape and drawLabel read that object's slotId and slotLevel as the label's box extents. So the type is a label, and the pool wording in its name is wrong. I will rename the class to WorldMapLabel and move its file to match. A comment or a wrapper would leave the misleading name in every signature, so I am not doing either.

In WorldObject, that means the model field, the constructor parameter and the five overrides. The overrides have to match the abstract return types in MapIconBase, or the code will not compile. Vector3f calls the static acquireQuad through the class name, so those calls change too. I still need to check the other files that use the class. Nothing about the runtime behaviour changes, so a successful compile and the existing tests are enough to confirm it.